The edit-profile screens still use the old profile state and action types and the old dialog helpers. The shared modules now expose the UI-layer state and action types and a reworked dialog API. The collection dialogs should move to those. Confirming or dismissing the delete-account warning should be reported as one outcome, and errors should be shown from the throwable itself, so this screen matches the rest of the app.

CollectionState picks one dialog from EditProfileState. The first true branch wins, so the delete warning hides any pending error until it closes. Today confirming the warning sends DeleteProfile and dismissing sends ToggleShowDeleteWarningDialog. That leaves the screen in charge of closing the dialog after a confirm. The error branch passes state.error to errorMessageDialog and clears it with ClearError. I am switching to EditProfileStateUi and EditProfileActionUi. The reworked alertDialog takes title, text, confirmText, onConfirm and onDismiss. The error dialog becomes throwableDialog(e = ..., onDismiss = ...), so state.error is now probably a throwable and not a message string.

Rather than mapping the old delete and toggle actions one to one, both buttons report a single DeleteAccountDialogDismissed outcome, with confirmed = true on confirm. This leaves the state holder to close the dialog and decide whether to delete, so no confirm path can leave the warning open. The error dialog sends ErrorDialogDismissed.

MainScreen and ScreenContent need the same type renames. The delete button should now send DeleteAccountClicked, not delete right away. I also need to import insect.identifier.R for the string resources.

A test should cover three things. Confirm emits the dismissed action with confirmed true, and dismiss emits it with the default value. The warning still has priority over an error. Dismissing the error dialog emits ErrorDialogDismissed.